The test harness has no way to make the fake backend fail a single request. Because of that, none of the error paths are tested: what happens when a load-more page fails, when the busy-hours fetch fails, or when a busy-slot save is refused. Tests need a simple way to make one route answer "服务器繁忙" for a short stretch. They also need a way to tell that the app showed that refusal to the user.

AppHarness already starts a BackendServer and has waitUntil, which polls a condition for up to 10 s. The server keeps its handlers in a private "routes" map keyed by strings like "POST /busyhour". No test can swap a handler, so every request succeeds. I will read that map through ReflectionHelpers.getField and put in a handler that throws BackendServer.Refusal("服务器繁忙"). The steps run, and then the real handler goes back in a finally block, so a failed wait cannot leave the route broken for later tests. I prefer this to adding a failure switch to each route, because it works for any route by name.

To detect the refusal, I clear ShadowToast before the steps run. A matching toast left over from earlier would otherwise pass the check too soon. The check is then that the latest toast text equals "服务器繁忙". The tests I plan use this helper for order and income paging, where a refused page should be asked for again on the next load-more. They also cover the busy-hours screen, where the spinner should close when the fetch is refused, and a slot tap the server refuses should not stay marked busy.